The on-demand detail screen gets stuck or crashes when the backend sends back odd data. If the response is missing, the loading view just stays there. An empty docs list leaves the old list and spinner in place. A null entry inside docs crashes the sort. Users should instead see the "no videos" message with no retry option, or the list with the bad entries skipped.

When the HomeOnDemand param has a null getResponse(), the callback returns early. It does nothing to mLoadingView, so the spinner stays up for good. When docs is non-null but has length zero, the `docs.length > 0` guard skips the whole block, so the list and loading view are never updated. The empty-message branch is reached only when every doc is null. But a null doc never gets that far: popSort's bubble sort calls docs[j].getName() with no null check, so it throws first.

For the missing response, I call setSupportRetryView(false) and showError with VIDEOS_NOT_FOUND_NO_RETRY before returning. That string is probably the same message the empty branch uses, though I should confirm. I relax the guard to a plain null check so empty arrays flow into the existing clear-and-filter path. In popSort, I skip comparing whenever docs[j] or docs[j+1] is null. Null entries then stay unswapped and are dropped by the later null filter, which I prefer to filtering before the sort. Tests should cover four cases: a null response, an empty docs array, an all-null array, and a mixed array that sorts its non-null names.